The circle and people tests each carry their own near-identical helper that digs a page of the 发现 tab out of MainActivity's fragments. The duplication is growing as more pages get tested. I want one shared way to fetch a given 发现 page, so each new test doesn't copy the lookup again.

CircleTest has a private page(main) and PeopleTest has daren(main). Both walk the support fragment manager's fragments, keep the one that is a FindFragement, then walk its child fragments for FindQuanFragment2 or FindDaRenFragment, and return null if it isn't made yet. Only the target class differs, so it belongs in the shared Ui test helper as a generic method. It takes a FragmentActivity and a Class<T>, matches with cls.isInstance, returns the page through cls.cast, and otherwise returns null. Both call sites already wait on that null inside TestServer.waitFor, so they keep working.

I'm dropping the FindFragement check. The helper now searches the child fragments of every top-level fragment. That stays correct as long as no other tab hosts a child of the same class, which I should probably confirm. Dropping it also keeps the helper in the shared Ui class free of a dependency on a specific fragment type.

Both tests need their imports trimmed and their calls switched to findPage. The existing circle and people tests are the check that the lookup still resolves the same pages.